The Urdu-to-Arabic translator screen is hard to read and review. Local names in it carry no meaning: a one-letter cursor index in the custom keyboard's text insertion, a speech-result list called "text", and translation bundles called "b1" in three places. The speech-not-supported toast passes a bare cast zero as its duration instead of a named length. Sibling translator screens are getting the same tidy-up. I want this screen to read clearly too, with exactly the same behaviour as today: same text insertion, same speech handling, same toast, and the same extras passed to the meaning screen.

This is a readability pass on the Urdu-to-Arabic translator activity, with no behaviour change. In the keyboard listener's onText, the code reads the selection end into a variable named i. It splits the current text into a prefix and suffix around that position when it lies before the end, and otherwise treats the whole text as prefix. It then sets the joined text and moves the selection to i + 1. In onActivityResult for request code 1220, the recognizer results come back as an ArrayList called text. That name collides in meaning with the CharSequence text parameter used in onText, and it makes text.get(0) look like a character lookup rather than the first recognition hypothesis.

The main source of noise is the repeated translation hand-off. In three places the code builds a Bundle named b1, fills it with sentense, translation, an empty id, from_header and to_header, hides the progress bar, and opens MeaningActivity with it. The name b1 suggests that a b2 exists somewhere, which it does not. The speech launcher's catch for ActivityNotFoundException shows a toast with a duration written as (int) 0. That is the numeric value of Toast.LENGTH_SHORT, but it reads as a magic number.

I am going to rename rather than restructure. The cursor index becomes cursor, the recognizer list becomes results, and each b1 becomes bundle. The toast duration becomes Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the toast behaves exactly as before. The three bundle blocks clearly invite a shared helper. I am holding back from that here, because moving the progress-bar call and the try/catch around IllegalArgumentException into a new method widens the change beyond naming. Keeping each block in place means anyone comparing old and new can check that every key and value is untouched. The sibling English-to-Arabic screen is getting the same treatment: results and spokenText for speech, a named clipboard variable, and Keyboard constants instead of -4 and -5. Matching names across these activities is worthwhile in itself.

The edge cases are about not disturbing anything. The key sentense is misspelled, but MeaningActivity probably reads it by that exact string, so it has to stay as is unless the receiver changes too. That needs a look before anyone "fixes" the spelling. The comparison in onText stays strict less-than against origText.length(), so a cursor at the very end still takes the else branch. The selection still moves by exactly one. That assumes a single character per onText call, which deserves its own look rather than being folded into a rename. The toLanguageSelected branches still append to messageEditText and hide the keyboard in one case, and append to english_txtv in the other.

Nothing outside this class depends on these locals, so no other file needs to change for this screen. The renames are all method-scoped. I still need to check that no field elsewhere in the class is already named cursor, results or bundle, so nothing gets shadowed by accident.

A test should pin down the behaviour that must survive. Inserting text through onText at a middle cursor, and at the end, should give the same string and a selection one past the old position. A successful speech result should append the capitalised first hypothesis plus a space to the right view. The extras handed to MeaningActivity should keep the same five keys and values.